The kids menu activity uses cryptic local names that make it hard to follow. In the background touch handler, the delayed action that opens the names sound configuration screen is called `r`. In the button icon setup, the selector drawable and its two images are `res`, `st` and `s`, which say nothing about which image is plain and which is bordered. The names should say what each thing is, so that future edits to the hidden five-second configuration gesture or the focus highlight can be made without working through the code. Behaviour must stay exactly the same.

Right now the menu container's touch listener handles touch-down by showing a toast, creating a Handler and posting a Runnable called `r` with a 5000 ms delay. On ACTION_UP or ACTION_CANCEL it removes `r` if the handler exists. When the Runnable runs, it starts CustomSoundActivity4Names. So holding the background for five seconds opens configuration. Releasing earlier opens nothing. In the icon setup, a StateListDrawable `res` gets a focused entry backed by `s`, which wraps the white-bordered bitmap, and a default entry backed by `st`, which wraps the plain one. The icon is sized to the plain bitmap, and `res` becomes its background.

Nothing is broken. The problem is that `r`, `res`, `st` and `s` hide their intent, and the `s`/`st` pair is easy to swap by mistake. I'll rename them to `openConfiguration`, `selector`, `plainImage` and `borderedImage`. I'm only renaming locals, not pulling the Runnable into a method or field. That keeps the same closure and the same post and remove pairing, and it keeps the change as mechanical as the similar renames going into CascadeLayout, SentenceItemView and CrosswordActivityImpl. The comment that mentions "removes r" has to be reworded so it doesn't keep a stale name. I'll make it say "removes it" and leave its meaning unchanged.

Edge cases come down to keeping the semantics. The same Runnable instance has to be posted and then removed, otherwise removeCallbacks silently stops cancelling and a short tap would open configuration. The focused state still has to be added before the empty state set, because the first matching entry wins. Only the variable names change, so the order of the two addState calls stays as it is.

There's no new behaviour to test, but a check would be worthwhile. A test could pin down that a touch-down followed by release before 5000 ms doesn't start CustomSoundActivity4Names, and that holding past 5000 ms does. For the icon, it could confirm that the background drawable shows the bordered bitmap when focused and the plain one otherwise, with the view sized to the plain bitmap's width and height.